The ViewModelFactory that builds CarSourceListViewModel is hard to read and review. Its parameters carry meaningless names like cls and usedCarDataSource, a throwaway local holds the view model class, every reflective call result is explicitly cast to T, and the four catch blocks use numbered exception names. I want the factory tidied so the names match the null-check labels ("modelClass", "repository"), the needless casts and temporaries go away, and the code reads like normal hand-written Java. Behaviour must stay exactly the same: same constructor lookup, same error messages, same exception causes, and no fallback to the parent factory.

Today the constructor takes a parameter named usedCarDataSource but checks it under the label "repository" and assigns it to the repository field, so the name and the label disagree. In create, the argument is called cls while the null check reports "modelClass", a raw Class local named cls2 holds CarSourceListViewModel.class only to call isAssignableFrom on it, and the reflective newInstance result carries an explicit (T) cast. The null checks also cast their arguments to Object, which is noise since the parameters already are objects.

What I want is a pure readability cleanup. I rename the constructor parameter to repository and the create parameter to modelClass so they match the strings passed to Intrinsics.checkParameterIsNotNull. I call isAssignableFrom directly on CarSourceListViewModel.class instead of going through the raw local. Because modelClass is Class<T>, getConstructor returns a Constructor<T> and newInstance already returns T, so the cast can go without an unchecked warning. Each catch can reuse the name e since each block's variable is in its own scope. I considered collapsing the four catches into one multi-catch or catching ReflectiveOperationException, but that depends on the project's Java language level, which I'd need to check, and keeping four blocks is the smallest change that preserves the exact exception types handled.

Edge cases to keep intact: the messages stay "Cannot create an instance of " followed by the class, the reflective failures still wrap the original exception as cause, and the unsupported-class branch still throws without a cause rather than delegating to super. The comment above create notes the lookup only finds public constructors taking (Application, UsedCarDataSource), and that remains true since getConstructor is unchanged. Nothing outside this class should need to change since the public signatures keep their types; parameter renames don't affect callers.

A test should confirm that create returns a CarSourceListViewModel wired with the given application and repository, that an unrelated ViewModel class yields a RuntimeException with a null cause and the expected message, and that null arguments still fail the checks with the "application", "repository" and "modelClass" labels.